The custom seek bar and the base activity call Icepick through single-letter methods (a, b, c, d) whose meaning is unclear. The state save and restore code should use Icepick's readable public save and restore API, so it is clear what each call does and can be maintained.

SnapSeekBar currently hands its parcelable to Icepick.a in onRestoreInstanceState and wraps super's state with Icepick.c in onSaveInstanceState. BaseActivity does the same with b and d on a Bundle. It is unclear which letter means save and which means restore, or which overload each one targets. That makes a mix-up easy and review hard. Icepick's public names are saveInstanceState and restoreInstanceState, and each is overloaded for a View with a Parcelable and for an object with a Bundle. So I can use the same two names in both places and let overload resolution pick the right one.

Behavior should stay the same. SnapSeekBar still records the thumb level before super saves and reapplies it with getThumb().setLevel after restoring. Other callers of the lettered methods probably exist across the project, and I still need to search for them. A test should rotate or recreate the activity and check that the seek bar's thumb level and the activity's saved fields survive.